The profile setup tests check only one way of finishing setup. Two user paths have no coverage. The first is skipping setup: it should still store the chosen picture, the picked interests, the entered name and the gender choice. The second is the settings profile: it should show what is stored, and its Edit screen should save the changes and return to the profile. Both paths write to the preference store. If either breaks, users silently lose their profile details. I want tests that pin down the stored values and the visible results for both paths.

The test class already builds a `viewModel` whose `settings` store exposes flows such as `profileImageFlow`, `genderFlow` and `flag`. An existing test reads those flows after the setup flow finishes and checks values like "Male" and `details.profileImage[1]`. Nothing yet covers the skip path, and nothing covers the profile screen reached from settings. Both paths go through the store's save functions. A wrong index mapping or a missed save would not be caught today.

For skip, I want to call `ScreenDataLoadCoroutine` directly rather than find a Skip button in the UI. It takes everything the screen would pass: the view model, the loaded details, the selected picture index and state, the picked interest indices, a scope, the name state, the gender index, and a navigator wrapper built with `X3.c_2.of(navigator)`. That name is unclear, but it is what the coroutine expects. To get a real `Navigator`, I set content with `ProfileSetupScreen` and capture it. I run the coroutine under `runBlocking` on a scope backed by `Dispatchers.Main` with a `SupervisorJob`. The coroutine probably launches a sync once the saves are done. I don't want that sync running against nothing, so I cancel the scope right after and assert only the saved values. Those values are picture index 0, interest indices 1 and 4 mapping to "Travel" and "Cooking", the name "Kim", and gender index 2 mapping to "Everyone". The index-to-label mapping is my reading of the interest and gender lists, and the test fixes it. I also expect `balloonChatFlow` to be false. Cancelling needs the `kotlinx.coroutines.cancel` import.

For the profile screen, I seed the store first. `saveText` takes the username, `saveName` takes the gender string, and `saveInterests` takes the list. The naming of the second is unclear, but the first test's assertions on `usernameFlow` and `genderFlow` confirm the mapping. Then I show `ProfileScreen` inside a `Navigator` and assert that "Ann", "Female", "Music" and "Art" all exist. This checks that the screen reads the store rather than defaults.

For editing, I click "Edit" and check that "Edit Profile" appears. I find the name field by `hasSetTextAction()` instead of by its current text, so it doesn't matter whether the field shows "Ann" or a placeholder. I replace the text with "Max", click "Male", then click "Save". Save writes asynchronously and pops back. Under Robolectric, the main looper has to be idled for those posted tasks to run, so I use `waitUntil` with a 10-second limit. Inside it I idle `shadowOf(Looper.getMainLooper())` and wait until `navigator.lastItem` is `ProfileScreen` again. This needs the `performClick`, `performTextReplacement` and `hasSetTextAction` imports.

The second test must pin three things. The returned profile displays "Max". The store holds "Max" and "Male". The interests stay as "Music" and "Art", because editing the name and gender must not wipe the interests.